After the game server is chosen, the game phase has no screen of its own. There is no full-screen canvas that runs game frames. A new player therefore cannot reach the character screen. The layout and sprite tests must keep compiling and passing alongside the game-phase canvas that this needs.

Today GameCanvas is only a holder of shared drawing helpers with a no-argument constructor, and the sprite test builds one just to stand as a portrait. GameCanvas is turning into the game phase's real canvas. It is driven by a GameState and built from one, so the test has to pass a GameState. Passing null is enough here, because the sprite only needs some object in its portrait slot. Whether the constructor tolerates a null game still needs a look, since it calls getGraphics and refreshClock.

UiLayout's focus field is also being renamed to focusIndex, so it reads clearly beside the focused item held in labels. MainCanvas and this test have to follow that rename. The key-routing assertions stay the same: focus is on index 1 after -4 when the item is selected, and moves there again from index 0 after -2 when it is not. A loaded layout now starts focused on its first item. That could move the starting focus these tests assume, so the expected indices need checking against it.